In the installments use case, the value that holds the status-aware result of parsing the purchase response is called `requestExceptionWithResponse`. That name is misleading. On success the value carries a parsed purchase response. On a parse failure it carries the raw transaction status. Only some of its cases involve a request exception. Sibling use cases have the same kind of mismatched names for their response values. Rename these values so they describe what they hold, and do it consistently across the use cases. Runtime behaviour, listener callbacks and user-facing messages must not change.

Today `SendInstallmentsUseCase` turns the `ApiResponse` into a `StatusAwareApiResponse` and stores it in a local called `requestExceptionWithResponse`. The success branch decodes the raw body into a purchase response and pulls the raw status out before decoding. A body that fails to decode becomes a parse failure that still carries that status. The error branch wraps the request exception. The code then switches on the value. It reads `.item` in the success case. It reads `.requestException` and `.rawStatus` in the parse-failure case, and `.requestException` in the error case. The name suggests the value is always an exception bundled with a response, which is wrong for the success variant.

The cause is simply the naming. The value's type is the status-aware wrapper, and the name should follow that type. I'm choosing `statusAwareResponse` because it matches the type and reads naturally at each use, such as `statusAwareResponse.rawStatus` or `statusAwareResponse.item`. One alternative is to drop the local and chain a `.let` off the `when`, the way the capture authorization use case does. That would change the control-flow shape for no gain. Another is to keep the old name and add a comment, but that leaves the misleading name in every branch. A plain rename touches the fewest things.

Every reference has to change together. That includes the declaration, the `when` subject, the success branch's `item`, and both error-message strings that join the English error and solution texts. It also covers the `isApprovedStatus` check, the "Transaction failed with status" message with its "missing" fallback, and each `onWeldariaException` call to both listeners. If I miss one, the file won't compile, so the compiler catches stragglers. Smart casts keep working because the value is still a `val` local that the `when` switches on.

The related use cases get the same treatment so that all the files read alike. In `TipUseCase`, `rawResponse` becomes `statusAwareResponse`. In `GetIntentUseCase`, the `txResp` alias is redundant and goes away in favour of `response`. In `PendingTotalUseCase`, `genAuthResponse` doesn't describe a pending-total result and becomes `pendingTotalResponse`. In `CaptureAuthorizationUseCase`, the `when (val request = apiResponse)` binding goes away in favour of switching on `apiResponse` itself. That only works if `apiResponse` is a stable `val`, so I need to check its declaration.

There are no edge cases in behaviour, and I want to keep it that way. The approved-status parse failure still emits success to the UI and `txListener` while `installmentsListener` still gets a failure and the exception. The non-approved path still notifies `txListener` of both the exception and the error. Callback ordering inside `runOnMainThread` stays the same, and so does the assignment to `PerformanceStats.transactionEndTime`. I'm not touching any of the logic, only identifiers.

No new tests are needed, because the change is behaviour-preserving. The existing coverage should still pin down a few things. A success emits the parsed response. A parse failure with an approved raw status reports success to `txListener` and failure to `installmentsListener`. A parse failure with a non-approved or missing status produces the "Transaction failed with status:" message, with "missing" when the status is absent. An API error joins the English error and solution texts with ", ". If those tests pass unchanged and the module compiles, the rename is sound.